The function-select controller still uses the old payload buffer type, the old response dispatcher and the old job entry point. The other controllers sharing the JobHandler base have already moved to the newer buffer type and now report parsed data through the central SDK controller. As a result this controller no longer fits the base class or the rest of the SDK. It should follow the same conventions as its siblings. Its observable behaviour must stay exactly the same: the same request, the same success and failure reporting, and the same handling of valid and invalid responses.

Today FunctionSelectController builds a UnitAddress by assigning the address and unitNo properties. It wraps the address data in a Command(0, 0, …), puts that in Session(12), and hands the session to super.execute. In onStart it reads the stored response code from ResponseDispatcher and calls onFailure with a null error unless that code is SUCCESS. onRangeReceived takes a PayloadBuffer, always parses it, and then always calls ResponseDispatcher.commitFunctionSelect, even when parsing fails. parseResponse stores the head fields and the code list only when applyResponse accepts the payload.

The sibling controllers, ScheduleController and HistoryController, now override executeJob and receive a ByteBuffer in onRangeReceived. They push their results into GeminiMobileController instead of ResponseDispatcher. This class probably stops compiling against the updated JobHandler, so I port it the same way. The payload type becomes ByteBuffer and super.execute becomes super.executeJob. The response code now comes from GeminiMobileController.getMonitorResponseCode, and the per-response call becomes GeminiMobileController.clearFunctionSelect. Parsed results go through updateFunctionSelectSettings. On the model side, UnitAddress is set with setAddress and setUnitNo, and its bytes are read through the data property. FunctionSelectSettings2 is checked with isLoaded, and its head is read with getAddressMb, getUnitNoMb and getResponseCodeMb. I could add an adapter so the old names keep working, but that would leave this one class out of step with its siblings for no gain.

I keep the control flow unchanged. The null-error failure path in onStart stays, and the parse-then-call order in onRangeReceived stays unconditional. setAddress expects a Long, so unitIndex needs toLong; the address value itself must not change. The local names unSpecify and category now hold the unit number and the response code. I leave those names alone, but I rewrite the comment so it describes what isLoaded gates: the stored address, unit number, response code and code list. Other callers of the removed dispatcher methods probably need the same treatment and still need a look.

A test should check that executeJob is reached with a single Session(12) holding one Command(0, 0) whose payload is the UnitAddress data. It should check that onStart reports failure with a null error for any code other than SUCCESS. For an invalid payload, clearFunctionSelect must still run while updateFunctionSelectSettings must not. For a loaded payload, the four values must be passed through in order.